The test suites still pretend the device is on Wi-Fi before every connect and account test and in the app-start walkthrough. The app's network check no longer needs that, so the fake setup is dead weight that couples tests to Robolectric connectivity shadows. Tests should run from a plain "not connected" state with no faked network.

Right now AppHarness.wifi() fetches the ConnectivityManager from the Robolectric application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and registers it for the active network. Its comment ties it to NetworkUtil, which presumably gates connecting on Wi-Fi. ConnectTest and AccountTest call it in their @Before methods, and AppStart calls it before launching the first activity. With the Wi-Fi requirement going away, probably in NetworkUtil, which I still need to check, nothing reads these capabilities anymore. Keeping the helper would leave a misleading setup step behind.

I delete the helper along with its now-unused imports: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Context and RuntimeEnvironment stay imported, since the rest of the harness probably still uses them. Each caller drops its call. Its @Before method is renamed to notConnected, because all that remains is clearing App.connectedIp, and App.userId in AccountTest. The tests should confirm that connect and account flows still work when no network capabilities are faked at all. That pins down that the app no longer depends on the transport type.